Three problems in FileDownloader. Cancelling a download that is still queued leaves its URL registered as a task, so the same URL cannot be queued again. A Content-Disposition header that has no filename part should not be parsed for a file extension. Each finished or failed download leaves its HTTP connection open. Queued cancels should free the key, parsing should only run when a filename is present, and connections should be released.

Right now `cancel` looks up the task by URL in `tasks` and calls `executor.remove(task)`, but it ignores the result and never drops the entry from `tasks`. A task removed from the queue never runs, so whatever cleanup happens at the end of `run` probably never clears its key either. The URL then looks busy for good. I'll remove the key from `tasks` only when `executor.remove` returns true. That is the case where the task was still waiting in the queue. A running task stays in the map and finishes as before, which matches the doc comment, and I'll extend that comment to say the key is freed. Removing the key unconditionally would allow a second download of the same URL while the first is still writing the file.

The Content-Disposition branch currently runs for any non-empty header. A value such as a plain "inline" has no "filename=", and slicing it as the example comment describes would then give nonsense or fail. So I'll guard that branch with a check for "filename=".

The connection is a local variable inside `run`, so the `finally` block cannot reach it. I'll make it a field and call `disconnect` after the streams are closed, with a null check for when `openConnection` never ran.

Tests should cover three things. Cancelling a queued URL should let the same URL be queued again. Cancelling a running one should leave its key in place. A header without "filename=" should leave the extension empty instead of throwing.